The invite flow logs its "invite_friend" analytics through opaque single-letter calls on activity.analytics. This makes it unclear which event shape is being sent. The invite logging should use the same clearly named analytics API as the other invite and room-invite code paths, so events stay consistent and readable.

In InviteFlow, after the invitee query is registered, the code logs "invite_friend". When gameMode is 2 it calls activity.analytics.a with the versus game mode, isRemote, pendingAction and displayMode. Otherwise it calls activity.analytics.c with the game mode derived from maxPlayers. The names a and c say nothing about what they record. Other invite code, such as the "invite_back" paths and the room invite listener, is moving to an analyticsLogger field with descriptive methods. The rich versus call maps to logInvite, and the two-argument call maps to logInviteSimple. I keep the arguments and the gameMode == 2 branch exactly as they are, so the event payloads don't change.

I could keep the old field and only add aliases. But then two names would exist for the same logger, so I switch every caller to one field instead. Any other remaining uses of activity.analytics probably still need a look, so that nothing references the old name. A test should check that "invite_friend" reaches logInvite in versus mode and logInviteSimple otherwise, with the same arguments as before.